The profile header row no longer builds now that the shared image loader and the item popup-menu helper take their arguments in a different shape. The header must keep working exactly as before: it shows the avatar scaled to fit, clears it when the row is recycled, and opens the Edit/Delete menu on photo tap only when an avatar exists.

Today `bind` calls `DefaultImageLoader.loadImage` with a named `view` argument plus the avatar's image data and an `ImageLoaderConfig` using `ScaleType.FIT`. `onRecycled` clears the image by passing the function reference `DefaultImageLoader::clearImage` to `let`, and the photo click handler calls `showItemMenu` as an extension on the clicked view. With the helper signatures changed, probably `loadImage` and `clearImage` are now extensions on the image view declared inside the `DefaultImageLoader` object, and `showItemMenu` takes the view as its first ordinary argument. None of the three call forms in this class still resolves. A plain function reference cannot point at a member extension, so the recycle path needs rewriting too.

I'll bring the loader into scope with `with(DefaultImageLoader)` and call `loadImage` and `clearImage` on the view as receivers. I'll pass the view positionally to `showItemMenu`. I could add thin overloads in the old shape, but that would leave two APIs in the codebase, so I'll adapt the call sites. Behaviour has to stay the same: a null avatar still passes null data, FIT scaling is unchanged, and the menu with `ImageMenuItems.Edit` and `Delete` still appears only when `item.avatar != null`. Other callers of these helpers probably need the same treatment and still need a look. Tests should check that binding loads with FIT, that recycling clears the avatar view, and that the menu shows only when an avatar is present.